The password helper in the SHA1 class is named as if it URL-encodes its input, but it actually computes a SHA-1 digest. Readers of the registration and login code get the wrong idea of what is sent to the server. The name should say what the helper does, and the output must not change.

Both registration branches pass the password through SHA1.getUrlEncoded just after isValidRegistration() succeeds. The second branch first keeps the plain value in temp so it can be stored after a successful login. The helper's body runs MessageDigest with "SHA-1" and builds the result in a StringBuffer, so it is a hash, probably hex-formatted, and not URL encoding. The misleading name invites mistakes, such as someone adding real encoding on top or assuming the value can be reversed. I will rename it to getHexDigest and leave the body alone, so the value sent to the server is exactly the same.

I could keep the old name as a deprecated alias. But the callers are in this project: the two call sites here and the account helper in TestSupport. A plain rename of all three is simpler. I should still search for any other callers. A test should pin down that a digest produced under the new name still registers against WidgetRegistrationServlet with a response of "s". It should also check the hash of a known input.